When a new version is downloaded from the update prompt, the progress dialog stays on screen after the download finishes, and a failed download shows nothing at all. The dialog should close when the download ends, whether it succeeds or fails. On failure the user should be told why.

In MainActivity, the download listener passed to DownloadManager only handles success. onSuccess starts the APK install when the path is non-empty, but it never touches mProgressDialog. onFailure is empty. Either way the progress dialog is left open over the installer or over the app, and on failure the user gets no sign that anything went wrong. I will dismiss mProgressDialog first in both callbacks, so the dialog closes even when the success path is empty or the error string is blank. On failure I will also show the error with ToastUtils.showToast when it is not empty. Whether these callbacks run on the main thread is up to DownloadManager, and I still need to check that.

In NoticeVersionTest, the existing download test only asserts that the APK file exists and is non-empty. I will add a check that ShadowDialog.getLatestDialog() is no longer showing at that point, which pins the success-path dismissal. This assumes the progress dialog is the most recently created dialog.